JSON parsing across the app goes through GsonHolder2, a duplicate of the shared GsonHolder. UserRoomItem and many other callers should parse with GsonHolder instead, so there is one Gson holder to configure and maintain. Parsed results must not change.

UserRoomItem.bindData turns modelOrder.element into a GameRoomVip by calling GsonHolder2.getGson().fromJson. The same pattern appears in the other floor items and in many handlers, caches and presenters. Having two holders invites drift: any type adapter or setting added to one is missing from the other. I am moving callers to GsonHolder.getGson() one at a time, replacing both the import and the call, rather than wrapping or aliasing GsonHolder2. A wrapper would keep the duplicate alive. In this file the swap is exactly that, and the tag-clearing and layout logic stay as they are.

TopicCardPresenter calls GsonHolder2.gson() instead of getGson(), so I check each call form as I go. What I need to confirm is that GsonHolder's Gson is set up the same way as GsonHolder2's: the same field naming, null handling and adapters. Otherwise GameRoomVip fields could quietly come back as defaults. A test should feed a representative element string through the new path and check that the resulting GameRoomVip matches, including when element is null. Once no callers remain, GsonHolder2 can probably be deleted.